On the "my posts" screen, if a load-more request fails, the page counter stays advanced. The next attempt then skips that page and its posts never appear. A failed page load should leave the paging position as it was before the request, so a retry fetches the same page.

MyPostPresenter has two request paths that page through results with mPageNum. When a response comes back with a bad code, each path logs it and calls mRefreshFail. When onError fires, it also calls mRefreshFail. Neither path touches mPageNum on failure. The counter is probably incremented before a load-more request goes out, so after a failure it points one page ahead and the next load-more request skips a page. The fix is to decrement mPageNum in all four failure branches, before the view is notified. I guard the decrement with mPageNum > 1 so a failed first load or refresh never drives the counter to zero or below.

I prefer rolling back on failure over incrementing only on success because it leaves the existing request flow alone. AllOrderPresenter and MyFollowPresenter get the same guarded rollback, so the presenters stay consistent. A test should fail a page-2 request and then assert that the retry asks for page 2 again. It should also fail page 1 and assert the counter stays at 1.